Two EcisWqczywCode objects whose wqczdm codes are both null count as equal even when their wqczmc names differ. Distinct entries get merged in sets, maps and comparisons. When both codes are null, the names should still decide equality, the same way they do for matching codes.

Right now equals() returns true as soon as wqczdm is null on both sides, so wqczmc is never looked at in that case. Names are only compared when both codes are non-null and equal, and the comment in the else branch says exactly that. The early return is the whole cause. I want both-null codes to count as a match and then fall through to the same name comparison that equal codes get. I'll reject a code that is null on one side only with an XOR of the two null checks, and guard the equals call with wqczdm != null. That way the else branch is reached for equal codes or for codes null on both sides. I'll keep this explicit branching rather than switching to a helper, because most of the sibling code classes getting the same fix use the same shape. The comment in the else branch has to change to match.

Tests should cover these cases. Both codes and both names null gives equal. Both codes null with different names gives unequal. Both codes null with one name null gives unequal. A code on one side only gives unequal. Equal codes with equal names stays equal. I still need to check that hashCode() stays consistent with the new rule, probably by folding in the name whenever it is used.